The unit map screen misbehaves when opened for a saved province. If location permission is already granted, the map never receives position updates. Coordinate conversions between X/Y and B/L use a central meridian that is not the saved province's, and the spinner conversion and the manual-entry conversion can disagree with each other. The saved map type is ignored: the map-type spinner always starts on the first style, while the coordinate labels take the saved style's colour. A failure while building the layer list can leave the progress dialog stuck. All of this should follow the saved province and settings.

Start with location. The code checks `ACCESS_FINE_LOCATION`, and only when it is not granted does it ask for it. The `LocationManager` setup and `requestLocationUpdates` on `NETWORK_PROVIDER` sit inside that same `if` block. So the common case, with permission already granted, never subscribes to updates. The case that just asked for permission subscribes at once, before the user has answered. The subscription belongs after the block, so it runs in both cases. The surrounding `try/catch` already prints any exception, so a call made before the grant arrives fails into the log rather than crashing. I'll keep it simple and not add a permission-result callback here.

Next, the central meridian. Where the screen reads `idtinhculoaibando` into `mamauculoaibando`, it only looks up the province name and discards the result. This class's `L0` and `kinhtruyentruc_textview` are never filled for that province. Meanwhile the conversion in the coordinate-type spinner listener reads `MainActivity.L0`, a value owned by another screen that may hold a different province or nothing at all. The manual-entry path further down uses this class's `L0`, and an existing comment already admits that mismatch.

My plan is to call `set_kinhtuyentruc()` at that point. Then I take `L0` from `kinhtuyentruc` and the label text from `kinhtuyentruc_show`, both at index `mamauculoaibando - 1`. That assumes province ids are 1-based and line up with list order, which I should confirm against how those lists are built. I'll switch both `Translate_BL2XY` and `Translate_XY2BL` in the spinner listener to the local `L0` and drop the comment, since the inconsistency it describes goes away.

I could instead keep reading `MainActivity.L0` everywhere. That ties this screen to state from another activity that it cannot rely on when it is opened through the unit list. Keeping the value local to this screen is the sounder choice.

Then the map-type spinner. The code already clamps `loai_tinh_save` to 0 when it exceeds `loaibando_show.size() + myDatabase_loaibando.getNumber_loaibando() - 1`. It then colours `txtv_BL` from `loaibando.get(loai_tinh_save)` but calls `setSelection(0)`. Selecting `loai_tinh_save` makes the spinner agree with the label colour and restores the user's choice. The clamp already guards an index that is too large, so the selection should stay in range.

Last, the layer-loading callback only catches `JSONException`. If `set_spinner_layer()` or the parsing before it indexes past a list, probably when a unit has no layers or a short array, an `IndexOutOfBoundsException` escapes. When that happens, `removeSimpleProgressDialog()` is skipped. Widening the catch to include it lets the existing handling run: print the stack trace, show a toast, and dismiss the dialog. I prefer that to scattering bounds checks through the parsing.

A test should open the screen the way a user reaches it. That means saving province 24, granting location permission, going through the unit list and tapping a unit. It should then check the following:
- a position pushed through the location manager reaches the activity;
- a conversion in either direction uses the meridian of province 24, not whatever `MainActivity.L0` holds;
- the map-type spinner starts on the saved index, with label colours matching it;
- a malformed or short layer response dismisses the progress dialog and shows a toast instead of crashing.